When one order view is handed a different order, it keeps listening to the previous order and its tour. Changes to the old order then still redraw this view, and the view can show data from the wrong order. The contact and phone rows can also keep an icon, or a hidden state, left from earlier content. Each refresh should show only the current order's contact and phone with their normal icons.

Today setTourOrderModel adds this view as an observer of the new TourOrderModel and of its getTourModel(), but it never removes itself from the model it held before. When the view is reused, which probably happens in a list, it stays registered with every order it has shown. An update to any of them calls update(), and the view redraws. I will unregister from both the old order and its tour before storing the new one. A null argument now also unregisters from the previous order, while the views keep their content, so the Javadoc has to change to say so. I rely on the existing rule that getTourModel is not null for a registered order.

The second issue is in the refresh code. The parameters branch sets its own contact icon and name on top of the defaults. Other branches may also hide the contact or phone labels, which still needs a look. When the view shows a different order, those changes can stay. So on every refresh I first set ansprechPartnerIconLabel and phoneIconLabel back to fa_icon_user and fa_phone, and make all four labels visible again. The parameters branch can still override them after that. A test should check that a changed old order no longer triggers update(), and that a view reused from a parameters order shows the default icons again.